When a user types a phone number with a stray trailing space on the feedback screen, the form accepts it as valid. The submission then carries the untrimmed text instead of the number that was checked, so it probably fails. The number sent should be exactly the one validated.

In FeedBackFragment, the submit handler runs its checks first and returns early when they fail. It then calls viewModel.submitFeedback with etContent's text and a fresh read of etPhone.text.toString(). That second read is raw, surrounding whitespace included. The handler already holds a local trimmed phone value, probably the one the earlier checks ran on. So "13800000000 " can pass the check and still reach the view model with the space, where the backend probably rejects it or stores junk. The simplest fix is to pass that same trimmed local to submitFeedback. That keeps one value from validation through to the request. It also avoids trimming again in the view model, where the check and the sent value could drift apart.

For the test, I want to open the Mine tab and swap FeedBackFragment into fl_content. Then I type real content and a phone number with a trailing space, tap tv_submit, wait, and assert that the latest toast is mine_feedback_submit_success. The trailing space is the case that matters, since it is the gap between what gets checked and what gets sent.